The editor preview screen still resolves the new-project directory through the path helper in the manager package. The rest of the project now keeps path configuration with the other setup classes under config, next to EditorSetup. This screen should use that same source for its project directory, so all three project-creation flows agree and no screen depends on the outdated helper.

EditorPreviewActivity has three separate flows that create a new project. Each one calls PathUtils.getDirPath(3) to get the project folder, then gets a name from VideoEditorApplication.newProjectName(), wraps the path in a File and creates the directory if it does not exist. The only thing I want to change is where that path comes from. The config package already holds EditorSetup and is where path settings belong, so I point the import at PathConfig in that package. I then swap the three call sites to PathConfig.getDirPath(3) with the same argument. I keep the literal 3 as it is rather than adding a named constant, because this is a relocation and not a cleanup of what the index means.

Before editing, I still need to confirm that PathConfig exists and exposes a static getDirPath(int) that returns the same directory for index 3 as the old helper did. If it doesn't, the existence check and mkdir calls would quietly start working in a different folder. No other code file changes here, so I should probably also check whether other classes still import the manager-package helper. There is no new behaviour to test. The useful check is that a project created from each of the three flows still lands in the same directory as before.